Visibility calls across the UI code pass raw integers such as 0 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these. The calls should read as the named Android visibility states, with no change in behaviour.

In SaveContentController, the done-animation path clears the dialog container background. It then calls setVisibility(0) on the animation view and setVisibility(8) on the progress container. Those are View.VISIBLE and View.GONE, but nothing in the line says so. The same pattern runs through the save dialog view holder, the connection toast controller, the description binder and others, often with comments that translate the numbers. I will use View.VISIBLE and View.GONE in place of the literals. I will not wrap them in a helper like ViewUtils.setVisible: the constants are the clearest fix and keep the behaviour exactly the same.

This file does not import android.view.View yet, so I need to add that import. Comments elsewhere that explain the numbers become redundant and should be trimmed. Comparisons such as getVisibility() == 0 should also use the named constant. Since the values are identical, there is nothing new to test. At most, a check should confirm that the animation view ends up VISIBLE and the progress container GONE, as before.